On the sounds screen, pressing a different sound's button while a sound is playing does not behave like pressing the playing sound's own "Stop" button. The wrong title probably ends up restored. Stopped players also keep their resources, and leaving the screen mid-sound never frees the player. Any button should cleanly stop the current sound, with every title correct.

Right now playSound starts a new MediaPlayer when nothing is playing and sets the button in buttonId to "Stop". When something is playing, any press stops the player and restores a title chosen from the soundName that was pressed, while writing it to the button in buttonId. So pressing a second button probably puts that button's title onto the playing button. The fix is to remember the playing sound in a playingSound field. When the pressed name differs, I call playSound(playingSound) and return, so the stop goes through exactly the same branch as the playing sound's own button. That is simpler than duplicating the title logic. The field is always set while isPlaying is true, so the comparison never sees null. The press only stops the sound and does not start the new one.

A new player is created for every start, so reset() only leaves an idle player holding native resources. I will release() it instead. onDestroy should release the player too, but only when isPlaying, because a stopped one is already released. The tests should expect the END state rather than IDLE. A new test should press bell and then alarm, check both titles, check that only one player was created, and check that it ends in END.